The fps tracer still takes its application context, full-trace switch, debug flag, main-process flag and crash section from the old settings holder. The rest of the monitor now reads these from its own context and from the remote config. So the tracer can drift from the rest: its full trace, overlay and report fields may not match what the monitor has been set up with. It should read all of these from the same places as the other tools. A traced scroll's fps and dropped-frame counts, with its filters and crash section, should then reach the monitor server as configured.

FpsMonitor reaches into ApmSettings in five places. Below API 16 the constructor builds the WindowManager and the FrameView overlay from ApmSettings.getContext(). isEnabled() ORs ApmSettings.isFullTraceEnabled() with the fps and fps-drop switches. createReportHeader() and the launch-trace block report both put ApmSettings.getCrashSection(now) into "crash_section". The drop-frame reporter prints its exception only under ApmSettings.isDebugMode(), and the block report writes ApmSettings.isMainProcess() into "is_main_process". The rest of the monitor now gets the application, config, debug state and crash section from ApmContext, and the switches from MonitorSwitch. FileUriResolver.buildFilters and ReportDispatcher.prepare, for example, already call ApmContext, so the tracer is the part still reading elsewhere.

The fix is a direct swap. The context becomes ApmContext.getApplication(), and the crash section, debug flag and main-process flag come from ApmContext. The full-trace switch comes from MonitorSwitch.isFullTraceEnabled(). That switch is on only when the config's "fps" block holds "enable_trace": true, and it is off until a config says so. I could route the two header builders through ReportDispatcher.prepare, but that only fills filters the record lacks and puts them under a "filters" key. Here the header is built fresh, so I keep buildFilters(true) plus the crash section inline. That leaves the report's shape as it is. The constructor's Javadoc, which says the holder must already have a context below API 16, should name ApmContext instead.

There are edge cases. Below API 16, ApmContext.getApplication() still has to be set before construction, or getSystemService will fail on null; the comment states that precondition rather than guarding it. I still need to check that isFpsDropEnabled() and isFpsEnabled() already read from the new switch source. Otherwise isEnabled() would mix two sources. Any other caller of the ApmSettings methods I stop using probably needs the same treatment.

The test should run a real scroll through the tracer once ApmContext.getConfig() is non-null. Starting the tracer registers it with the callback, and stopping it unregisters it. At 60 Hz, nine 16 ms frames and one 50 ms frame should give drop_counts {"0":9,"3":1}, drop_count 3 and total_scroll_time 194 in the "fps_drop" record for scene "feed_scroll" on the monitor server.